Opening an employee for editing sometimes shows a half-empty form. If that person's rights are empty or not valid JSON, the job number, email and every field after it keep their layout defaults, and saving can then push those blanks back. Saving also always sends "男" as the sex, so editing any other field quietly changes a female employee's record. The employee's status is also lost from the local copy after saving. The edit screen should show every field whatever the rights contain, keep the sex as stored, and keep status after a save.

In initUI one try block covers the whole fill. The myrights string is parsed with new JSONObject(myrights) partway through. When that throws, control leaves the block, so id_et, email_et and the fields after them are never set. The leader checkbox is the only thing that depends on myrights, so a bad value there should cost only that box. I'll put a nested try around just the parse and the leader logic and catch JSONException there. The outer try stays for whatever it guards now. In the catch I leave the checkbox alone, so it stays at its layout default, which I expect to be unticked. Whether a null myrights throws JSONException or something else still needs a look, because the inner catch only takes JSONException.

On save, the request hardcodes jObj.put("sex", "男"). This screen has no sex input, so the honest value to send is the one already on the record, info.getSex(). If older cached entries carry a null sex, put would drop the "sex" key from the request instead of sending a value. I should check how the loaded PhoneBookInfo gets its sex before trusting it. The add screen still sends "男" for new employees. That is a separate decision, and I leave it.

When the response comes back, the local PhoneBookInfo is rebuilt field by field, and status is never copied, so the saved record loses it. I'll read "status" from the response the same way the other fields are read, matching what the add flow now does. getString throws if the key is missing, so this assumes the server always returns status.

Tests should pin down three things. Malformed or empty myrights must still fill the job number and email. An employee stored as "女" must keep that sex after an unrelated edit. Status must survive a save.